Saving a login token whose id already exists does not replace the stored token in the JDBC storage, unlike the other createOrUpdate methods. Saving a token again under the same id should update its expiration and contents, so that a renewed token takes effect consistently across storage backends.

Today JDBCLoginTokenDao.createOrUpdate does a plain INSERT of id, expire_time and the serialized token_data. Its own comment says that a repeated id is not turned into an update there, unlike the other createOrUpdate methods. So saving a token again under an existing id probably fails on the primary key instead of replacing the row. I'd rather not do a database-specific upsert, because the SQL has to work on whatever databases the project supports. So I insert first, and when Spring raises DuplicateKeyException I run an UPDATE by id that sets expire_time and token_data. The common case of a fresh token stays a single statement. A concurrent delete between the failed insert and the update would leave nothing updated, and I accept that.

The shared storage test should pin this down. It saves a token, saves a new LoginToken with the same id and expiration but a different authentication ("renewed"), and asserts that getById returns the renewed authentication. Because the test is shared, every storage backend gets the same check. Whether the in-memory token dao already replaces on a repeated save still needs a look.